The click and long-click listeners for multi-item adapters use two small in-project helpers: `collections.ListUtils` for safe list indexing and `nullcheck.NullChecks` for parameter and expression null checks. These helpers repeat what the Kotlin standard library already ships with the app, and they give a second, diverging way to do the same thing. The listeners should rely on the standard Kotlin runtime equivalents instead. Null-check failure behaviour and the item-lookup logic must stay exactly as they are now.

In `MultiItemLongClickListener`, kind 0 casts its target to a `BaseViewHolder` and its argument to a `BaseBinderAdapter`. It null-checks both with `NullChecks.checkParameter` and reads `getBindingAdapterPosition()`. If that is not -1, it subtracts the header count, calls `e(...)` with the item view type, and looks up the data item through `ListUtils.getOrNull`. When an item exists, it checks the view with `NullChecks.checkExpression`. Kind 0 never consumes the long click.

What I want is to drop the dependency on those in-project helpers. `kotlin.collections.CollectionsKt.getOrNull` returns null for an out-of-range index, and that covers a negative index after header subtraction. It is probably what `ListUtils.getOrNull` does already, but I still need to confirm that before swapping them. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same name strings ("$viewHolder", "this$0", "it"), so the messages keep the same text. I could rewrite these as plain `Objects.requireNonNull` calls, but that would change the exception type and message format. The Kotlin intrinsics probably match the current behaviour more closely, and the Kotlin runtime is already a dependency.

The same swap has to go into `MultiItemClickListener`, `ItemClickListener` and `ItemLongClickListener`, and probably other callers as well. After that I should search for any remaining uses of `ListUtils` and `NullChecks` before deciding whether the helpers can go. A test should pin down three things: a position of -1 does nothing, an index that is past the end or negative after header subtraction yields no item and throws nothing, and kind 0 still returns false.